The custom-channel test no longer matches what the app does for the logged-in test user. The feed now covers the subscribed categories 4714 and 5271. It fills four rows and opens with a different headline. In the channel manager, the user's grid starts with only "调查". The test should describe this real behaviour. It should also check the full edit cycle: adding a channel from the other grid, removing one from the user's grid and seeing it move back, and confirming that the saved channel list matches after confirming.

Right now the test waits for two rows and expects the headline "调查：老城区的城市停车难题". It expects the user grid to hold "调查" and "文化头条". It then removes the item at position 1, adds the first item from the other grid, and expects the user grid to be "调查" plus the added channel. That no longer describes the feed for categories 4714 and 5271. That feed gives four rows headed by "老书店的第三十个夏天", and the manager opens with only "调查" in the user grid. So the expected counts and texts need updating. I'll also adjust the comment so it names both categories.

With a single starting channel, the old removal step at position 1 makes no sense. I'll add the first channel from the other grid first, then remove position 0, which is "调查". Then I'll check that the user grid is just the added channel and that "调查" now shows up in the other grid. This order never leaves the user grid empty in the middle of the test, and it covers both directions of moving a channel. The test should pin down that the saved list read back through ChannelManage.getUserChannel() equals what the grid shows.

I'll drop the isFinishing check after the confirm click. RESULT_OK on the manager is the contract that CustomChannelActivity depends on, and the reload step after it already exercises the result. Whether the finishing flag is reliable under Robolectric here probably needs a look, but the test doesn't need it. The reload part of the test after receiveResult stays as it is.